The weblink data module still serializes every reply through the old JSON parser in the common package. Other bridge modules are moving to the framework's JSON utility, and the data module should move with them, so the web bridge has a single serialization path rather than two. Pages call these commands today, so nothing they see may change: the same JSON text for ResultData, the time, uid, imid, sex and web ticket, the same single-quote wrapping on the replies that have it today, and the same synchronous return values.

Every command in DataModule ends up calling JsonParser.toJson. The "time" branch and getMyUid and getMyImid pass a raw long and hand it to asyncReturn unquoted. getSex serializes an int and wraps it in single quotes for the async path. getWebTicket serializes a String the same way. The user-grown-info query, sendProdMsgToUser, "udpateUserMoney" and buildErrorResult serialize ResultData objects, and one failure path serializes the result enum itself. The synchronous return is usually a bare JsonParser.toJson(new ResultData(0)).

The goal is for this module to stop depending on com.duowan.makefriends.common.json.JsonParser and use com.duowan.makefriends.framework.util.json.JsonHelper, which DeviceModule is also switching to. I could keep the old parser and forward it to the new helper. That would leave the common.json dependency in the weblink package, though, and the point is to be rid of it. So I am swapping the import and every call site directly. Only the class name changes at each site. The arguments stay the same, and so do the single-quote concatenations and the choice of which replies are quoted. The "udpateUserMoney" key keeps its spelling because callers send it that way.

The real risk is in output that differs only slightly. I need to check that JsonHelper.toJson produces the same text as JsonParser.toJson for each kind of value used here: a long from System.currentTimeMillis and NativeMapModel.myUid, an int for sex, a plain String for the ticket, and ResultData. ResultData(0) leaves msg null, and ResultData() with setCode(-1) does too. Whether a null msg is left out or written as "msg":null depends on how the helper's Gson is configured, and I have to confirm that rather than assume it. The enum result in the failure branch is worth checking as well, since enum naming rules could differ between the two serializers. The Chinese error messages in ResultData, such as "uid不合法" and "json数据格式异常", should come out in the same form under both. I have to confirm the helper does not escape non-ASCII differently.

Other things stay outside this change. getMyImid still throws NumberFormatException when the yy id is empty or not numeric. getWebTicket still skips the async callback when the ticket is empty. I am only changing the serializer, not these behaviours.

Other files have to move in step. DeviceModule makes the same JsonParser swap and replaces BasicConfig with AppContext for the version lookup. CommonUiModule has to match the current WeblinkModule contract, which means a moduleName property, a View parameter and a String? return. ResultData lives in com.duowan.makefriends.common.weblink, and DataModule already imports it from there. I still need to search for any remaining JsonParser users in the weblink package before retiring the old import path.

Tests should go through the real bridge, with a WebView and WeblinkInterface under Robolectric, the way the CommonUi and device tests do. For DataModule, a test should pin the exact synchronous string for a ResultData(0) reply, including how the null msg appears. It should check that the async uid reply is a bare number without quotes, that the sex reply is quoted, and that invalid JSON passed to sendProdMsgToUser returns code -1 with the format-error message, both synchronously and through the callback.